ProfileSwitcherItem still refers to two unclear helper types, g_2 and k_2 from package i.f.b. It uses one as a constructor marker parameter and the other for field comparisons in equals. A reader can't tell what they are. The neighbouring code is moving to the standard Kotlin runtime and AndroidX names, and this class should do the same: its signatures and equality checks should use the standard Kotlin runtime types under their real names. Its behaviour must stay exactly as it is, so the class stays readable and builds against the same libraries as its neighbours.

Two constructors take a marker of type g_2: the default-arguments constructor and Companion(g_2). Both ignore it. The first reads only mask bits 0x40 and 0x80, nulling profile and personalizationColor when those bits are set. The second just calls this(). In equals, k_2.a compares the object-typed fields profileId, name, profile and personalizationColor. The int and boolean fields are compared directly. From how it is used, k_2.a is probably a null-aware equality check.

The fix is to use the Kotlin runtime's DefaultConstructorMarker and Intrinsics.areEqual. I could swap in java.util.Objects.equals, which would also be null-aware. But other files in this migration already import kotlin.jvm.internal.Intrinsics, and the marker type has to be DefaultConstructorMarker anyway for the default-arguments convention. Using Intrinsics keeps the whole codebase on one vocabulary. The nesting and order of the equals checks stay the same, including the early return false on a canEdit mismatch. The mask handling in the default-arguments constructor also stays the same.

Changing the marker's type changes two public signatures. Any caller that passes a g_2 (usually null) to the default-arguments constructor or to Companion still needs a look, and it has to be switched at the same time or the build breaks. hashCode also probably needs a look in case it uses an i.f.b helper. Once nothing refers to g_2 and k_2, they may become unused, but I'd check for other users before touching them.

A test should check that:
- two items built with identical fields are equal, including when profile and personalizationColor are both null;
- items that differ only in one object field are not equal, and the null-versus-non-null case is covered;
- the default-arguments constructor nulls profile and personalizationColor exactly for bits 0x40 and 0x80;
- the default-arguments constructor leaves the other six arguments untouched whatever else is in the mask.